The Home tab of the teacher app should show more than the header and today's lessons. It should also show a summary of the school money box, the latest announcement and today's prayer times for the school's region. The backend already offers actions for the money-box summary, announcements and the monthly prayer schedule. The app's network layer has no way to call them, so the Home screen has no data for these sections. The app needs to be able to fetch these three things so the Home tab can be filled in.

The money-box service today has a single endpoint, getDetailRiwayat. It takes a token and a tipe, and the new Home screen uses it with "masuk" or "keluar" when a card is tapped. The setting service only exposes getTahunAktif. The Home fragment I am writing calls loadRingkasanKeuangan, loadPengumuman and loadJadwalSholat, but none of these has a Retrofit method to go through. Every request goes to "exec" and picks an action through the query string, so each new call is one more action value on an existing interface.

I am adding get_ringkasan to KenclengService. The summary is per teacher or school, like the riwayat call, so it takes the same token query parameter. It returns KeuanganResponse from the data.model package, which is where DetailKeuanganResponse already lives. get_pengumuman and get_jadwal_sholat go on SettingService, because they are school-wide and need no token, like get_tahun_aktif. I could create a separate service for them, but that would need a new ApiConfig accessor. The existing grouping by school-level setting makes that unnecessary.

The prayer schedule comes back as a month at a time: bulan and tahun as integers, and a list of DataSholat with one entry per day. That means the return type is a bare Call<List<DataSholat>> rather than a wrapper response. I need to confirm the backend really returns a top-level JSON array for this action, or Gson will fail to parse it. I am documenting the one-per-day contract on the method so the fragment can index by day of month. Bulan should be passed as 1–12, not Calendar's zero-based month. That is an easy mistake in the caller, so the fragment code needs a check.

The new types DataSholat, PengumumanResponse and KeuanganResponse have to exist with field names matching the JSON. The imports point DataSholat and PengumumanResponse at data and KeuanganResponse at data.model. A useful test uses a mock web server and checks three things. Each method sends the right action and query parameters. The token is present only on getRingkasan. A JSON array response deserialises into a list whose size matches the days in the month.